Every place that builds an async service through AsyncServiceFactory.createAsyncService has to cast the result back to the interface it just passed in. The casts are noisy, repeat the type, and let a mismatch surface only at runtime. Creating a service should give back the requested type directly.

Right now, in ReportDialogListener, both the description report (case 112, with a TabSelectRelay) and the avatar report (case 111, with a TabSelectCallback) cast the result to AllianceDescriptionAsyncService. The same cast pattern appears in AllianceDescriptionFragment, DiplomacyClickListener, DescriptionEditClickListener and CreateAllianceFragment. The factory probably returns a general type, so each caller has to narrow it by hand even though the class literal already says which type it wants. Keeping the casts works, but it repeats the type and turns a wrong class argument into a runtime failure.

I plan to have the factory's return type follow its Class argument. Then each of these call sites can drop its cast. The services, the callback objects and the routing through controller.callback stay exactly as they are. I still need to check that no other caller depends on the old return type. Any caller that assigns the result to a type unrelated to its class argument will stop compiling, which is the point. A test should pin down that each created service matches the requested interface and that replies still arrive through the controller's callback.